The request layer uses meaningless names. There are classes called a_2 and b, and the callback's two outcomes are both an overloaded method a. This makes every call site hard to read, and it is easy to mix up the success path and the failure path. The request, response and callback types should have descriptive names, and the two callback outcomes should be clearly separate, so the networking code can be followed and maintained.

Right now the client's execute takes a library.a.a_2 request and a library.view.a.a_2 callback. A library.a.a.a_2 bean also exists, so the same short name covers four different things, and fully qualified names are the only way to tell them apart. In deliver, a 200 code wraps the result in a b and calls callback.a(...). Any other code calls callback.a(code, message). The two outcomes differ only by overload. Renaming to Request, Response and RequestCallback, with onSuccess and onFailure, makes each role clear. I'm choosing renames over a wrapper or an adapter, because an adapter would leave the old names in place.

This is a pure rename, so behaviour must not move. The loading dialog is still dismissed before dispatch, the 200 check stays as it is, and the main-thread Handler posting is unchanged. Every anonymous callback in TabPractice, ExamSelectActivity, TkPracticeViewModel and probably other callers has to switch to the new method names, or it stops compiling. The retry logic in onFailure stays intact. Compiling the whole project is the main check. A test should still confirm that 200 reaches onSuccess and that other codes reach onFailure.